In the Basmalah, the assimilation hyphen before a doubled laam or sun letter sits at the start of the next word. The word list shows "-llaahi", and a wrapped line starts with a hyphen. The hyphen should end the word before it, so words read "llaahi-" and lines end with "rrahmaani-".

Right now the transliterator treats the joining hyphen in "Bismi-llaahi-rrahmaani-rraheem" as a prefix of the word that carries the assimilated laam or sun letter. The joined sentence strings look correct. The per-word results do not: the word list shows "-llaahi", and the line-broken romanisation leaves the hyphen dangling at the start of a line. The cause is which word owns the hyphen. It is a property of the preceding word, because that word's final vowel runs into the doubled consonant. So the preceding word's result should carry the flag that controls the hyphen, and the hyphen should print after that word.

I'll keep the standard and hyphenated wasl strings as they are, because the sentence-level assertions must still pass. I'll move the flag so that words 0 and 1 of the Basmalah carry WAQF_FLAG_CANCEL_HYPHEN. Then anything rendering a single word (the word list, the line-wrapped output) prints the trailing hyphen, and a stop on that word can cancel it. The test pins the flag on results 0 and 1. The UI tests need updating to expect "llaahi-" and "rrahmaani-" at the line end.